When someone starts a video call from a one-to-one chat, the confirmation prompt tells them how many coins per minute the call will cost. That figure has to reflect the price the person being called has set for video calls. A callee who raises her price, to 100 coins a minute for example, should see callers told "消耗100金币/分钟" before they confirm. Showing a default or stale rate misleads callers about what they will be charged.

The call tests currently have one path into a call. dial() logs 小雨 in by phone 13800000001, opens her single chat with 100003, taps callPlayIv, checks the prompt reads 60 coins a minute, confirms with dialogSure, and returns the ringing call page. Because the phone number and peer id are hard-coded inside dial(), the only price prompt ever checked is that one 60-coin case. A test that matches a default of 60 would pass even if the prompt ignored the callee's configured price, so the price has to come from the callee's setting.

I split the login, open chat and tap step into a helper, callFromChat(phone, other), which returns the chat activity. dial() keeps its existing assertions and flow on top of it. I prefer this to copying those steps into a new test, because the next caller/callee pair can reuse the helper and dial() stays the same from its callers' side. I leave the price confirmation out of the helper, since the new scenario needs to stop at the prompt and not proceed.

The new test makes 晴天 (100002) post core/videoConfig with e set to 100 and checks the response code is 0. Then 阿哲 (13800000003) calls her from their chat. It asserts the prompt says 100 coins a minute, which is a value distinct from the 60 the existing case expects. It then taps dialogCancel so no invite goes out. The other changed files probably need a look to confirm the prompt reads the callee's videoConfig price and not a fixed or cached value.